The post list adapter and several nearby fragments and views pass bare numbers into Android and library calls: view types 1–4, visibility values 8 and 0, a window height of -2, gravity 80, an indicator mode of 2, a multi-state view state of 2, and an SDK level of 23. Readers have to remember what each number means, and a wrong number would still compile. Each literal should be replaced by the named constant it stands for, so the code explains itself. Behaviour must stay exactly the same: same layouts, same visibility, same dialog size and position, and same empty-state views.

Right now the post adapter's onCreateViewHolder switches on viewType using the literals 1, 2 and 3, which pick the words, video and single-image layouts. The bind switch on getItemType() uses 2, 4 and 3 to choose between the video, more-image grid and single-image branches. The sendingSoon branch sets both view_line and iv_more to 8 or 0. The two "more" dialogs, for history and for scheduled posts, call window.setLayout(screenWidth, -2) and window.setGravity(80). Every one of these numbers is an Android or model constant written as a raw value. Nothing is broken, but only someone who already knows that 8 is GONE or that 80 is BOTTOM can read it. Nothing would catch a mismatch between the adapter's case labels and the item types the model reports.

I swap each literal for the constant with the same value. View.GONE is 8 and View.VISIBLE is 0, so the ternary is unchanged. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.BOTTOM is 80, which means importing android.view.Gravity. For the item types I use PostDataModel.ITEM_TYPE_WORD, ITEM_TYPE_VIDEO, ITEM_TYPE_SINGLE_IMAGE and ITEM_TYPE_MORE_IMAGE. I need to confirm these are declared on PostDataModel with the values 1, 2, 3 and 4, in that mapping. They must also be static final int compile-time constants, or Java will not accept them as case labels. Naming the types on the model, not privately in the adapter, keeps the value that getItemType() returns and the value the adapter dispatches on in one place.

The same cleanup applies to nearby code. The two fragments that build a LinePagerIndicator call setMode(2); that should be LinePagerIndicator.MODE_EXACTLY. The two list fragments call multiStateView.setViewForState(layout, 2); that should be MultiStateView.VIEW_STATE_EMPTY. ExpandableTextView checks SDK_INT >= 23, which becomes Build.VERSION_CODES.M. The Android constants have fixed, well-known values. For the two library constants I still need to check, against the library version the project uses, that MODE_EXACTLY and VIEW_STATE_EMPTY really are 2. If either differs, the indicator would quietly change its width mode, or a different state would get the empty layout, and the build would not complain.

I am deliberately not restructuring anything. Turning the item types into an enum, or adding an IntDef annotation, is tempting, but it would touch the model, the adapter's switch shapes and whatever else calls getItemType(). This change should be a pure rename with identical bytecode semantics. The layout choices, the holder classes, the early returns in the bind branches and the dialog contents all stay as they are.

There is an edge case in onCreateViewHolder. It names only three types in its cases, while the bind switch also handles the more-image type. I keep that arrangement as it is. I only change labels, so whatever path currently creates the more-image holder keeps doing so. I also leave the sendingSoon != 0 tests and the status string choice alone.

For verification, a small unit test could assert that the four PostDataModel item-type constants equal 1 through 4. It could also assert that MODE_EXACTLY and VIEW_STATE_EMPTY equal 2, so any future change to a library or the model shows up. On a device, I would check four things: each post type still inflates its own layout; a post that is sending soon hides the divider and the more button; both more dialogs still open full width, wrapped in height and anchored to the bottom; and the empty message and history lists still show their empty-state views.